On the offers thanks screen, the "amount paid after Qitaf" label shows 0 whenever the Qitaf paid value is missing. It also shows 0 when a promo code is used but there is no code discount. In those cases the user should see the offer price, minus the code discount if there is one. A wrong 0 misstates what the customer actually paid.

Right now `qitafPaidAmount` already treats a null `qitafPaidValue` as 0.0, so subtracting it from `offerPrice` is harmless. The branches still guard on `qitafPaidValue != null` and fall back to a literal 0.0 when it fails. The comment above them admits this prints 0 instead of the offer price. In the promo-code branch the guard also requires `codeDiscount != null`, so a null discount with a present promo code yields 0 as well.

The fix is to drop the null checks on `qitafPaidValue` and rely on the 0.0 default. With a code and a discount, the amount becomes offer price minus discount minus paid amount. With a code but no discount, it is offer price minus paid amount. Without a code, it is always offer price minus paid amount. A null `offerPrice` still propagates through the safe calls, and `toInt().toString()` then yields "null", as today does when offerPrice is null and the null checks pass. I'll leave that alone. The comment should say that null now means the offer price is shown. A test should pin the three cases: code with a null discount, a null paid value with and without a code, and the existing 300 - 50 - 100 = 150 and 300 - 100 = 200 examples.